The Stripe subscription info screen is not built the way the other subscription info sheets are. It extends a generic fragment base class rather than the shared bottom-sheet base that the Yookassa info sheet already uses. Its dependency setup goes through a helper with an unclear name, and its view model factory field carries no injection marker, so the sheet probably cannot build its view model. The screen should open as a proper bottom sheet, get its dependencies injected reliably, and show the purchase details, loading state and errors the same way its sibling sheets do.

Today StripeSubInfoSheet extends BaseFragment<SubscriptionInfoViewModel>. It declares viewModelFactory as a plain lateinit var. In onAttach it calls xw.a_2.b(this), whose purpose is unclear. Dagger only fills fields marked @Inject, so the factory is probably never set. The lazy viewModel would then throw when onViewCreated calls loadPurchase. The callbacks follow the fragment base's naming: onDataLoaded receives the payload, showLoading toggles appProgressBar, and onError calls a view extension showError from the app.common.errors package.

I want the sheet to extend screens.BaseBottomSheet, the same base the Yookassa info sheet imports. I also want the same standard injection path that sheet now uses: @Inject on viewModelFactory, with AndroidSupportInjection.inject(this) in onAttach. I'll keep the lazy viewModel, because the factory still only exists after onAttach. I could wrap this screen in the BaseFragment base or copy BottomSheetDialogFragment wiring by hand, but either way this sheet would drift from its siblings. The callback names have to follow the new base, which I expect to be showCustomData, onError and showProgress. I still need to confirm those signatures against screens.BaseBottomSheet. The imports move to viewmodel.ViewModelFactory, extensions.setVisible and app.base.ErrorHandler.showError. The error call becomes view?.let { showError(it, error) }.

The behavior inside the callbacks stays as it is. Any payload that is not an InvestfolioBillingPurchase is ignored. expireAt is in seconds and is multiplied up to milliseconds before it becomes a Date. An error that arrives after the view is destroyed is dropped, not shown. I also need to check that the Dagger module binds this sheet for AndroidSupportInjection, or inject() will fail at runtime. Tests should cover a few things: after attach, viewModel resolves without an uninitialized-property exception; a purchase payload renders the formatted expiry date; a payload of another type changes nothing; showProgress toggles appProgressBar; and onError with no view does not crash.